The receipt screen should show when the order was paid in a consistent, readable form such as "Dec. 16, 2026 11:42 AM". Customers and staff read that date, so it must not vary by device or come out in some other shape.

The receipt test builds a `ReceiptViewModel` from a paid order and the `CheckoutSession`, then only checks that emailing the receipt sends mail. Nothing checks what `getDate()` returns. The date formatting probably lives in the view model or a helper, and probably depends on the device's default locale or pattern, so it may not come out in the form we want. I'll make the formatting produce an abbreviated month with a period, a two-digit day, a four-digit year, and a two-digit 12-hour time with AM or PM.

The pattern needs a fixed locale, because some locales render the marker as "a.m." or use other month names, and that would break the expected form. I also need the day and hour zero-padded, and the month abbreviation to be three or four letters with a trailing period, as with "Sept.". The test should keep the receipt in a local variable and assert `getDate()` against a regex for that shape before emailing. It should put the actual value in the failure message so a mismatch is easy to read.